On the team detail screen, a team whose data is not stored locally yet can crash the screen, both when ads are set up and when the first detail request is made, because both paths assume a team object exists. Also, if the team detail call finishes while the screen is paused, the result is dropped. The progress bar keeps spinning and the team selector stays disabled until the user somehow triggers another call. The screen should handle a missing team gracefully, still fetch its details, and show any result that arrived while paused once the user comes back.

Today the fragment assumes `team` is non-null in two places. `setupAds` calls `team.getId()` on the static ad path, and the block that starts the detail call checks and records `didDetailCall` using `team.getId()`. When the team has not been stored yet, which is exactly when a detail fetch is most needed, both dereference null. We already have `teamId`, and the call itself is `addCall("team detail", teamId)`. So I can key `didDetailCall` on `teamId` directly. That removes the dependency on `team` and still lets the first visit to an unknown team trigger a fetch. For the static ad I just skip `setupAd`/`setActive` when `team` is null. The ad can't be built without an id, and that is better than crashing.

The second problem is in `onSuccess` and `onFailure`. Both only touch the UI when `active` is true. Otherwise they drop the result. `udpateCallsComplete` is still set in `onFailure`, but the progress bar, roster or page setup, and re-enabling `teamSelector` never happen. The detail call runs only once per team, so nothing retries it and the screen stays stuck. I'll remember the outcome in two booleans: `resultPending`, and `pendingSuccess` to record which callback it was. In `onResume` I replay it by calling `onSuccess()` or `onFailure(null)`. The replay has to come after `active` becomes true, so the callbacks take their active branch. It also has to come before `setTitle()`, so the title reflects any refreshed team.

I'll clear `resultPending` before replaying, so a callback can't loop. Passing null as the failure message looks fine, since the active branch of `onFailure` never reads `message`. If both a failure and a success arrive while paused, the last one wins, which seems right. I should still check where `active` is set in `onResume`, to confirm it comes before my replay.

Tests should cover a null `team` opening without a crash and still issuing one detail call for `teamId`. They should also cover a success or failure delivered while paused: after resume the progress bar should be gone and the selector enabled, with `setupPage` or `gotoRoster` run exactly once.